The trips small list adapter loads each trip's image through Glide entry points and transformations whose names are unclear: `e_2.a`, `g()` and `u(imageRadius)`. Nobody reading the code can tell that it center-crops the image and rounds its corners. The call should use Glide's real public names so the intent is readable and matches the other image-loading code being cleaned up across the app.

In `bind`, the holder starts a Glide request from `itemView` and loads `trip.image`. It applies two transformations, `g()` and `u(imageRadius)`, then loads into `imageView`. The imports point at `com.bumptech.glide.e_2` and `com.bumptech.glide.load.c.a.g`/`u`, which tell a reader nothing. Other Glide call sites in the app use `Glide.with`, `CenterCrop` and `RoundedCorners` for the same job, and `LoginCardViewModel` builds the identical crop-plus-radius pair. So `g` is evidently the center crop and `u` the rounded corners.

I'll swap the entry point for `Glide.with(itemView)` and the transformations for `CenterCrop()` and `RoundedCorners(imageRadius)`, fixing the imports to match. The rest of the chain keeps its `.a(...)` calls for now. Renaming those too would widen the change, and it would be worth checking later that they resolve against the public builder. The order stays crop then round, so the corners are cut after cropping. A test or visual check should confirm the bound image is still cropped with the `imageRadius` corners.